The chart lambda classes in app.chart import types and helpers from packages and names that don't match the Compose libraries the project builds against. These include d_2 for the modifier, recompose.ChangedFlags, runtime.Composer and graphics.ColorStop. They should use the real Compose types and functions so the package compiles and links against the actual Compose runtime and UI artifacts.

DatePickerLambda stores a modifier typed as androidx.compose.ui.d_2 and takes the composer from runtime.Composer. In invoke it forces bit 0 on its caller flags and converts them through recompose.ChangedFlags.updateChangedFlags before calling ChartOverviewSectionKt2.ChartSection. Those names are unclear and don't correspond to the Compose API. The matching types are androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. updateChangedFlags is the top-level function in androidx.compose.runtime, which Java reaches through RecomposeScopeImplKt. I'm retargeting the imports, the field type and the constructor parameter. I could add shim classes under the old names instead, but that would keep a second, parallel API alive for no benefit.

The flag handling must stay exactly as it is. Here that means flags | 1 converted once and passed last, after the composer. The sibling lambdas get the same treatment. FormFieldLambda2, DateRangeLambda2 and the others keep their own mix of forced, unforced and raw flags. DateRangeLambda2 also moves from ColorStop to Color. ModifierLambda needs its argument order fixed: IntervalSelector takes the changed value last, after the composer. ChartSection's own signature in ChartOverviewSectionKt2 probably needs a look to confirm it now takes Modifier. A test should check that ChartSection receives updateChangedFlags(flags | 1) and the stored fields unchanged.